The names in the main screen and the shared application state no longer say what they hold, and that makes the coupon-switch intent handling hard to follow. The shared flag called "compact mode" actually records whether external intents may switch coupon use. The "token" slot holds the intent password, and a comment has to explain that. Two booleans named for regulation and voice hold the wakeup and vibrate notification settings. The result callback's parameter names and several "hash…" locals are also misleading. I want every name to match its meaning, with no change in behaviour.

Today MainActivity reads three values from MyApplication once it is initialized: the timeout, a boolean from isCompactMode, and a string from getToken. It stores them as timeoutMillis, couponUseAllowed and password. When MyApplication is not yet initialized, it loads the same values from Settings.isUseIntent and Settings.getIntentPassword. It then pushes them back through setCompactMode and setToken. So the "compact mode" flag is really the use-intent setting and the "token" is really the intent password. MioActivity.loadSettings does the same thing under its own odd names, autoRefresh and serviceCode. It even carries a comment saying the shared token slot receives the service code and not the access token. A reader has to hold that mapping in their head, and it is easy to mix it up with the real authToken that MainActivity also keeps.

I will rename the storage and accessors in MyApplication to useIntent and intentPassword, with setUseIntent/isUseIntent and setIntentPassword/getIntentPassword. I considered leaving MyApplication alone and only fixing the callers. But the accessor names are the source of the confusion, so they have to change, and every caller has to follow. That means MainActivity and MioActivity, and the BackgroundTest setup, which seeds MyApplication the way loadSettings does and later flips the flag off. In MioActivity the fields become useIntent and intentPassword. The explanatory comment becomes unnecessary once the setter is called setIntentPassword.

Within MainActivity, regulationEnabled and voiceEnabled are filled from Settings.isNotificationWakeup and Settings.isNotificationVibrate. The first of them picks RTC_WAKEUP versus RTC for the repeating alarm. I will call them wakeupEnabled and vibrateEnabled. The onResult parameters named retry and asyncTask are misleading as well. retry sends the code down the same path as a 403: it clears the session id and shows the 403 toast. So it is effectively an authentication failure, and I will call it authFailed. The other flag stops a 200 response from being stored in resultBundle. My reading is that it marks a result that did not come from a fresh fetch, probably a cached one, so I will call it fromCache. I still need to check the PageCallback interface and MioponFetchTask to confirm that meaning and to keep the names consistent there.

The intent locals hashcouponInfo, hashCouponUse and hashPassword hold plain extras, not hashes, so they become couponInfo, couponUse and givenPassword. The second regex group holds "true" or "false", and that becomes couponUseEnabled. So hashStopHdo becomes couponOn. alarmScheduled is a static field, but the code reaches it through this. I will refer to it directly so that nobody takes it for per-instance state.

Edge cases are about keeping behaviour the same. The empty-password check still uses password.equals(""). The length-11 check on targetHdo and the true/false check on the second group keep their exact conditions. The value passed as the last argument to couponTask.execute is the same string under a new name. Because the old accessor names will no longer exist in MyApplication, any caller I miss would fail to compile rather than silently misbehave. Still, I should search the project for remaining uses of the old accessor names.

A test should confirm that the intent path is untouched. With use-intent enabled and the password "pw", a couponUse intent with the wrong password or a malformed target is refused. With setUseIntent(false), even a well-formed "09033334444:true" intent with the right password does nothing. BackgroundTest already covers these scenarios, so updating its setter calls and seeing it still pass is the main check.